The confirmation dialog content calls its icon, text and theme colour through short, unclear names like R0.b, C.J_2.b, C.z and C.B_2.a. Nobody can tell from reading it which Material 3 component or colour role is used. We want it to read as ordinary Material 3 Compose code, the same way the other screens are being updated, with no change in what the user sees.

Today ConfirmContent draws two things. The first is a delete icon, via C.J_2.b, with a content description built from the item name and a tint read as field s of a C.z object consumed from C.B_2.a. The second is a "Добавить …?" prompt, via R0.b. From the other screens being updated together, C.B_2.a is the colour-scheme composition local, C.z is ColorScheme and its s field is onSurfaceVariant. R0.b is TextKt.Text. Going by the argument shape (image, description, modifier, tint, composer, two ints), C.J_2.b is probably IconKt.Icon. I'm mapping each name to its Material 3 equivalent rather than wrapping the calls in local helpers. That keeps this file consistent with GroupHeaderLambda and ItemListContent, which get the same substitutions.

The change is purely a rename. Every argument, default value and bitmask (0, 4 for the icon; 0, 0, 131070 for the text) and the skip check on the group flags stay exactly as they are, so recomposition and layout behave the same. The C.R0 import gives way to the material3 imports. e0.c_2.m() still supplies the icon image, and I leave it alone for now. A test should render both branches and check three things: the icon's content description, that its tint equals the theme's onSurfaceVariant, and the prompt text for a given item name.